When a vertical decay fling is stopped partway, the edit flag stays set and the interruption is logged to Crashlytics as if it were an error. A stop should clear the flag, should not be reported as a crash, and should still let cancellation propagate normally.

In AnimateDecayY, the body calls animatable.animateDecay with the decay held in a Ref, then sets editFlag.value to false once the animation completes. Everything is wrapped in a single catch of Exception that records to Crashlytics. When stop() interrupts the decay, animateDecay throws a CancellationException. That exception lands in the generic catch, so the flag-clearing line is skipped and editFlag stays true. The cancellation is also recorded as a crash and then swallowed, which breaks coroutine cancellation semantics for whatever launched this.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch. It clears editFlag and rethrows, so the cancellation still propagates. A finally block could also reset the flag, but that would change the existing behavior in the other failure path. The missing-decay UninitializedPropertyAccessException still goes to Crashlytics as before. A test should cancel mid-decay and check that the flag is false, that nothing is recorded, and that the job ends up cancelled.